The SDK's dependency wiring no longer matches the classes it builds. Several constructors have changed shape: AdsService now takes three dependencies, and PrefsHolder and LazyServiceHolder need the preferences that are bound under ApiModule.prefsQualifier. The SDK also now runs its own Koin, kept apart from any Koin the host game uses. As a result, the app-level module asks for the wrong number or kind of dependencies. The module needs to resolve every SDK service correctly inside that private container, so that initialization and the services started from it work again.

Right now AppModule registers each type by calling its constructor directly with a row of unqualified get() calls. AdsService gets six, SessionManager seven, and DeviceInfo, NetworkStats and ProviderRegistry four each. Most types are singles and the rest are factories. Two comments carry meaning. One says EventQueueSender is a single so every caller shares one queue. The other says EventPayloadBuilder's third argument is always null here.

Those rows of get() calls have drifted from the constructors. AdsService now takes a RemoteConfigReader, a RequestExecutor and a PrefsHolder, and reaches ConfigStore lazily through sdkKoin(). The preferences are bound as a Lazy<SharedPreferences> under ApiModule.prefsQualifier, and AdInfoHolder already asks for them that way. An unqualified get() for those preferences would not find that binding. Koin resolves all of this at runtime, so the mismatch surfaces only when the graph is first walked. That probably happens early: BraviriaImpl.initialize fetches OmidActivator from its fresh koinApplication straight away.

For the types whose wiring is not trivial, I want construction to live in dedicated factory objects. Each one receives the Koin Scope and the ParametersHolder, which inside the definition lambda is the implicit `it`. That keeps the module a plain list of bindings and puts each type's dependency choices next to the rest of its construction logic. The simple types keep inline constructor calls, now with the qualifier where the preferences are needed: LazyServiceHolder and PrefsHolder. One option is to keep patching the positional get() lists, but that is exactly what drifted. Another is to turn every class into a KoinComponent the way AdInfoHolder is, but that would touch far more classes. The single-versus-factory choice for each type stays as it is.

There are a few edge cases to watch. The AdsService binding casts its factory's result to AdsService, so the factory has to really produce one. EventPayloadBuilder now receives the parameters holder, so the comment about its third argument always being null needs a check against what that factory does. The AdvertisingIdHelper entry goes away and AdvertisingIdHolder ends up defined twice. I need to check how Koin treats a duplicate definition under the SDK's own koinApplication, and whether anything still asks for AdvertisingIdHelper.

The factory types have to exist with matching signatures. Callers that build these services elsewhere probably need a look too. A test should start the same koinApplication the SDK uses and resolve every registered type. It should check that singles such as EventQueueSender and AdsService return the same instance on each call, that factories return fresh ones, and that PrefsHolder and LazyServiceHolder receive the preferences bound under ApiModule.prefsQualifier.